The settings test for units and the asset name pattern presses the radio button, the pattern chip and Save by calling their click handlers directly. That passes even when a control is hidden, scrolled off the screen or covered, for example by the intro. It also runs as an ordinary signed-in user, who may not be offered the pattern at all. The test should act the way a real user does: as a team member whose app types offer the pattern, touching only controls that are actually on screen.

Today the test starts a plain signed-in app and opens General in More. Once SettingsFragment is shown, it calls performClick on the imperial RadioButton, on the first child of the components ChipGroup and on save_btn. It then waits up to 10 seconds for the server prefs to contain "custom-asset-name-pattern" and checks that GlobalSettings reports IMPERIAL. performClick skips hit-testing, visibility and overlays, so the test can pass while a user could never reach these controls. The pattern section also probably appears only for an organization whose app types support it, so a default account is the wrong subject.

I'll build the app with SignedInApp.start and a setup block. It finds the "Shared team" organization in the current user details, accepts its invitation through NetworkManager.acceptTeam, and prolongs the session twice, first with no token and then with the team's auth token. That mirrors the teams page's Accept and Switch. Next the test dismisses the intro with intro_got_it_button, because the intro would otherwise catch touches. Each target is brought into view with requestRectangleOnScreen(immediate = true), the way a swipe would, and then touched through app.touch. I idle between steps so the layout settles.

The order becomes chip, then Save, then the server check, then imperial. Units are presumably stored as soon as they are selected, so touching them last still makes the final assertion meaningful. The RadioButton import goes away and Rect comes in. I still need to confirm that acceptTeam, prolong and a "Shared team" fixture exist and can be reached from the test. The test should prove that the pattern reaches the server and the units are stored, both through real touches.